Three faults show up when the service is used for real. An unsolicited frame from the device reaches the special-command listeners with a length that is not that frame's own. A bulk transfer that waits for a reply can run at the same time as a command sent from another thread, and then one call can take the other's reply. Calling connect for Wi-Fi or BLE a second time leaves the first socket or GATT link open, and the first listener stays registered. Each frame should report its own length, these exchanges should take turns, and a reconnect should replace the old link cleanly while keeping the same device config.

The receive loop passes the unsolicited frame to each OnRecvSpecialCmdListener with `recvBuff[4] & 0xFF` as the command and `retBuffer_30` as the data, but the length argument is `Len`. `Len` is not taken from this frame, so it is probably left over from some other exchange. The frame's own length is `packLen`, and the data length is `packLen - 9`, the frame size minus its fixed framing. In the test, a frame with one data byte should reach the listener as "160:1:5", so the test needs to check the length and not only the first data byte.

Trans_Ins_Ex sends a bulk frame and, when `res` is true, waits for a reply in the shared receive state. Nothing keeps a Trans_Ins call on another thread from sending and waiting at the same moment, so each call can consume the other's reply. The simplest fix is to make Trans_Ins_Ex `synchronized` on the service. That only helps if Trans_Ins holds the same monitor, which is probably the case, but I still need to confirm it. A separate lock object would work too, but using the monitor Trans_Ins probably already holds keeps the two in one queue. The test sends the bulk frame, starts a 0x1C command while the bulk call is waiting, and expects the bulk call to return -1, because the device only acks it with 0xA0. It expects the command to return 3, its own reply.

In connectToWifi, if `networkOperator` is already set, I release it first. releaseWifi probably clears the Wi-Fi config in DeviceConfig, so I save the config before the release and put it back afterwards, and the new WifiTcpClient then starts on the same AP. connectToBle does the same with `bluetoothOper`, releaseBle and the BLE config. A null listener still does nothing, so nothing is released in that case.

Releasing first also removes the previous listener. When the same listener is passed again, the list should hold it once, not twice. The tests check that the old socket is closed, that `networkCallbackListeners` equals just the listener, and that the old GATT is closed while the new one reports "up dev-2". The release now reports an event, so the Wi-Fi test helper has to clear its events after connecting.